Tests that open screens from Home's menu grab the menu's row view directly. Rows that are not yet laid out have no view, so the click can fail with a null. Some tests scroll first and wait a fixed time, others don't scroll at all. Opening a menu row should work reliably for any position, the way a user would tap it.

Today each test that opens a screen from Home fetches recyclerViewMenu and calls findViewHolderForAdapterPosition(i).itemView.performClick(). HomeTest and PictureFrameTest scroll to the position first and then run a fixed 100 ms. Others, such as ScenariosTest, SecurityTest, MediaTest and MessagesTest, click at once. Some of those run 500 ms after pairing, and some don't wait at all. A holder only exists once the row is bound and laid out, so a row off screen or not yet bound gives null. The fixed 100 ms is a guess, not a condition.

I'll add one helper on PhoneHost that scrolls to the position and then waits with runUntil until the holder is non-null, up to 5000 ms, before it clicks. I'll put it there rather than fix each test, so every test taps rows the same way and waits for a condition instead of a timeout. Each test then drops its RecyclerView import. HomeTest is a good check, because it walks all nine rows in turn.